The in-app warning in GfxSettingsFragment, shown when a user tries to launch before applying advanced settings properly, still goes through the old SnackbarBuilder from the alerts package. Other screens are moving to a single notification style. This warning should look and behave the same as those.

In GfxSettingsFragment, the else branch of the launch path builds the warning with SnackbarBuilder.make on the fragment's Activity. It sets the text "Apply Advanced Settings First, Properly!", the R.color.ready color and the ic_warn icon, then calls show. The other alert call sites are moving to the Tapadoo Alerter: the file action and restore listeners, SecondaryGfxFragment's NoticeBar, and the download progress updater. That leaves this fragment as the odd one out, with its own helper, import and visual style. I'll switch it to Alerter.create, keep setText and setIcon, and replace setColor with setBackgroundColorRes, since the resource-based setter is the one that takes R.color.ready.

The message, color and icon must stay exactly as they are. The alerts.SnackbarBuilder import goes away. Whether that helper class can be deleted still needs a look for remaining callers. The condition that leads to this branch is untouched. A test should pin down that this path shows an Alerter with the unchanged text, background and warning icon.